The count methods in this comment DAO, such as GetSizeAll, GetSizeByExamFormTaskAssignmentItemID and GetSizeByRootExamFormItemID, cast the result of the native count query to Long even though the query is already asked to return Long. The cast adds clutter and probably a redundant-cast warning on every count method. The same pattern appears in the other DAOs across the project. The count lines should read cleanly and lean on the query's declared result type. Every method must keep returning exactly the same counts, so callers see no change in behaviour.

Each size method in ExamFormTaskAssignmentItemCommentDAO follows the same steps. It builds a SQL string through one of the GenSQL helpers with a selector of 10, which is probably the count variant. It logs that SQL, then runs it with MyHSs.createNativeQuery(ls_SQLCommand, Long.class). It takes uniqueResult(), wraps it in an explicit (Long) cast, calls intValue(), stores the result in an Integer RowCount, logs it and returns it. The cast is the only awkward part.

The cast is there for no good reason. I am passing Long.class to createNativeQuery, so the returned query is probably already typed to Long, and uniqueResult() already hands back a Long. The extra parentheses and cast add nothing the compiler does not know already. They are likely left over from the untyped createNativeQuery(String) overload, which returned a raw result. Dropping the cast and calling intValue() directly on uniqueResult() gives the same bytecode-level behaviour and reads more plainly. I could switch to the untyped overload and keep the cast, but that throws away the type information the call already carries, so I go the other way. I also keep RowCount as an Integer and keep the return statements untouched, so the method signatures and callers are not affected.

For edge cases, nothing about runtime behaviour moves. If uniqueResult() ever returned null, intValue() would throw a NullPointerException both before and after. A native COUNT should always yield one row, so this is not expected. The narrowing from Long to int is also unchanged. The existing comment in GetSizeAll says intValue keeps only the low 32 bits, so a count above 2,147,483,647 would not come through intact. That comment stays accurate, and overflow handling is a separate question outside this cleanup.

What else has to change is the same one-line edit wherever this pattern appears. That includes ExamItemGroupDAO, where the call is additionally wrapped in Integer.valueOf, and ExamFormPrepareTransferToWarehouseDAO. It also includes the member DAO's GetSizeAll, GetSizeByExamFormTaskAssignmentItemCommentID and GetSizeByInformTopicID, the detail DAO's four GetSizeBy methods and GetSizeAll, and ExamFormTaskAssignmentDAO. I should search the whole project for the string "(Long) MyHSs.createNativeQuery" and its unspaced variant so that no DAO keeps the old form. I also need to confirm that each occurrence passes Long.class, because an untyped call there would still need the cast.

For testing, the point is that results are identical. A test against a populated table should check that each GetSize method returns the same count as the corresponding list query returns rows, including zero rows. Beyond that, a clean compile of every touched DAO shows that uniqueResult() really is typed as Long at each call site.